In the presentation builder, the helpers that write shape geometry, line width, line colour and alpha, and rotation into the drawing XML use meaningless local names: value1 through value4, str1 through str4, and a str1 that is reused for two unrelated values. Reading these methods means tracing each temporary back to its computation to learn which attribute it feeds. I want the locals to say what they hold, such as an x offset in EMU or the formatted rotation string, so the code reads clearly and is safer to change. The XML produced must stay exactly the same.

The geometry and line-width methods follow the same pattern. It computes a double in EMU (for example (72 * x) * 12700, or diameter * 12700 for line width) and rounds it half away from zero by adding or subtracting 0.5 before the int cast. It then formats the int with CurrencyData.formatInt(value, 0), sets the result as an attribute on an obtained child element, and releases the StringValue if it is non-null. The geometry helper does this four times, for x and y on a:off and cx and cy on a:ext. The locals are value1..value4 and str1..str4, and nothing but the order ties each one to its attribute.

The fix is a pure rename inside the method bodies. I want names that pair the unit with the attribute: xEmu/xValue, yEmu/yValue, cxEmu/cxValue and cyEmu/cyValue for the transform, widthEmu/widthValue for the line's "w", and rotValue for the xfrm "rot" attribute. In the solid-fill colour method, one StringValue first holds the srgbClr "val" from XmlUtils.colorValueOf and then the a:alpha "val" from XmlUtils.alphaValue. I'll call it value and keep reusing it. Splitting it into two variables would also work, but both assignments feed a "val" attribute and each one is released before the next assignment, so a single generic name is honest and keeps the release pattern unchanged.

I'm leaving transform, transformA, transformB and transformC alone for now. They are clunky, but renaming only the variables that carry the output values keeps the edit small and easy to review. The rounding expressions, the formatInt arguments, the attribute names, the obtainChild calls, their position arguments (0 and Integer.MAX_VALUE) and the null-check-then-release sequence all stay character-for-character the same. Only identifiers change.

I also need to avoid shadowing or collisions. In the line-width method a local named stringValue is already declared below for the "solid" prstDash value, so I'm using widthValue there rather than anything close to that name. In the colour method, value must not clash with any parameter. The visible parameters include nSubColor and opacity, but I'll check the full signature before committing. The rotation method already uses flipH and flipV directly as parameters, so rotValue is clear. Other files get the same kind of cleanup, such as obj becoming shape in the rendering surface and the z/z2 names in the tag container. None of that is coupled to this file, because these are method-local names.

Behaviour is unchanged. Negative coordinates still round away from zero, and null StringValues are still guarded before release. Each release still happens after setAttribute and before the variable is reassigned, and that ordering matters for the reused value in the colour method. The trailing element.findChildNamed("p:style", 0) call in that method stays as it is.

For testing, existing output-level tests should pass untouched. If coverage is thin, I'd pin down the XML produced by the transform helper for a negative and a fractional position, checking exact EMU strings for x, y, cx and cy. I'd also cover the line width from a diameter, the srgbClr val plus its alpha child, and the rot attribute alongside flipH and flipV. A golden comparison of a generated slide before and after the change would show the output is byte-identical.